The friends map overlay hard-codes its styling numbers inline: the track line alpha, the photo marker size, and the marker frame width. The corner radius math also repeats the frame width as a bare literal. These values should be named, kept in one place, and consistent with each other, so that adjusting the marker or track look cannot leave mismatched copies behind.

Today FriendsOverlayController sets the track polyline's outlinePaint alpha to a literal 180, with a comment saying that is about 70 % opaque. The marker bitmap builder uses px(44f) for the square size and px(2f) for the frame width. When it draws the photo's inner rounded rect, it computes the radius as CORNER_DP - 2f. That 2f has to match the frame width for the frame to look even at the corners, as the comment there says, but nothing ties the two together. CORNER_DP already exists as a named constant, so following that pattern is the obvious move.

I'll introduce TRACK_ALPHA, PHOTO_DP and BORDER_DP next to CORNER_DP. Then I'll use BORDER_DP both for frameWidth and inside the inner-radius subtraction, so changing the border automatically keeps the corners consistent. I could have derived the inner radius from the frameWidth variable, but that is in pixels while CORNER_DP is in dp, so subtracting in dp before px() is cleaner. I need to check that nothing else in the file still uses 44f, 2f or 180 for the same meaning. The existing comments mention 44 dp and 180, and they stay accurate only as long as the constants keep those values. Rendering output should be unchanged, so a bitmap size check at a known density would confirm that.